The serializer for the check-version response calls helpers whose names say nothing about what they do: `b6.s0_2.c`, `Ge.a0_2.b`, and a single-argument `A` on the composite encoder. Nobody can review or safely edit the serializer while it reads like this, and it is unclear whether it even lines up with the kotlinx.serialization API we build against. I want it written entirely against the library's public, named API, with the same output: nullable version and popup fields, nulls left out unless defaults are requested, and no type parameters. The sibling DTO serializers should get the same treatment.

Today `CheckVersionSerializer` builds its child serializers by passing `PlatformVersionSerializer.INSTANCE` twice and `UpdatePopupSerializer.INSTANCE` twice through `b6.s0_2.c`. The comment beside it says all four entries are meant to be nullable, so I read that helper as the "make nullable" wrapper. `typeParametersSerializers` returns `Ge.a0_2.b`, which for a class with no type parameters can only sensibly be an empty serializer array. In `serialize`, each of the four fields is written only when `beginStructure.A(serialDescriptor)` is true or the field is non-null. That fits the comment about skipping nulls unless the encoder asks for defaults, but `A` takes no element index.

The cause is that these call sites don't name the real library entry points, so the intent lives only in comments. The direct fix is to call what kotlinx.serialization actually exposes. For child serializers that is `BuiltinSerializersKt.getNullable`, the JVM-facing form of the `nullable` extension. For type parameters it is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the skip-nulls check it is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I could wrap the unclear helpers in well-named private methods instead, but that keeps a dependency on names whose origin I can't vouch for. Using the library API makes the file read like any other hand-written serializer.

The subtle part is the encoder check. The real method is per element, so I have to pass the right index: 0 for `iosVersion`, 1 for `androidVersion`, 2 for `mandatoryUpdatePopup`, 3 for `recommendedUpdatePopup`. Each index must match the one used in the following `encodeNullableSerializableElement` call. If an index is off by one, a format that decides defaults per element could drop or emit the wrong field. For the common JSON case, with `encodeDefaults` applying to every element, behaviour should be the same as before, since presumably `A` was the same decision.

The import list needs `kotlinx.serialization.builtins.BuiltinSerializersKt` and `kotlinx.serialization.internal.PluginHelperInterfacesKt`. The same pattern appears in `KnowledgeArticlesDTOSerializer`, `CaseReasonsSerializer` and `RaceSerializer`, and probably in other DTO serializers, so I'll sweep them together. Some of them also have serialize and deserialize paths with one-letter calls (`decoder.b`, `o`, `r`, `c`, `Intrinsics.f`) that map to `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure` and `checkNotNullParameter`. The `deserialize` method in this file still needs a look for the same kind of calls.

A test should pin down a few things.
- A `CheckVersionResponse` with every field null encodes to an empty object under default JSON settings, and to four explicit nulls with `encodeDefaults` on.
- A response with only `androidVersion` and `recommendedUpdatePopup` set emits exactly those two keys, which catches any index mix-up.
- Decoding that output gives back an equal object.
- `childSerializers()` returns four serializers whose descriptors report `isNullable`.
- `typeParametersSerializers()` is empty.